When a doctor types a message to a patient on the message board screen and taps send, the message does not appear in the board's list. The doctor cannot confirm what was sent. After a send, the list should show the newly sent message and its text. This matters because doctors rely on the board as the record of what they told each patient.

The board screen is DoctorMessageNotificationActivity. It is opened with a patientId and a name, and it has an input `et`, a send button `tv_send` and a RecyclerView `rv` backed by a BaseQuickAdapter. After a send, the list stays without the new entry. Probably the send path posts the message through the service proxy and never adds a row afterwards, either by appending a DoctorMessageNotificationBean or by reloading the list. I want the list to hold the sent content once the send completes. I lean toward reloading the patient's messages from the service on success. That keeps the list consistent with what the server stored, instead of the screen trusting its own local copy. I still need to check how the existing history screen refreshes. The send callback is asynchronous, so any adapter update has to run on the main thread.

The test should open the board for patient "p1", enter "明天来复查" and click send. It should wait through HomeTestSupport.waitFor until the adapter holds exactly one item. Then it asserts that the item's getContent matches the typed text. The test needs the test support fakes to return the sent message. Those fakes still need a look.